The JSON reading and writing code in GroceryList, and the loop that loads category entries, is hard to follow because its local variables and parameters use terse names such as obj, c and item. Nearby classes share the same habit, and the list model is meant to read consistently across them. Please give these names clear, descriptive ones so a reader can see at a glance what each value holds: the JSON object, a category name or a category id. Nothing about behaviour should change. The serialized keys, the parsing rules and how unset entries are handled must stay exactly as they are today.

Today ListData takes a JsonObject named obj. It reads "n", "id" and the "cats" array, looping over the array with c. ListSerializer.serialize takes the list as item, builds a JsonObject named obj and loops over categoryItems with c, writing each id string. The loading loop also uses a var c for the CategoryId, and swaps in CategoryManager.DEFAULT_CATEGORY_ID when the entry equals DEFAULT_NAME. The same letter means a JSON element in one place and a CategoryId in another, which is the real cost. So I name the JsonObject json everywhere. I use category for the string elements, categoryId for the CategoryId values, and store for the serialized GroceryList. That matches the json naming I'm using in the sibling list and category classes.

This stays a rename only. The keys "n", "id" and "cats" stay the same. Missing keys still throw. Every entry still has to be a String or a ClassCastException follows. The hasUnsorted flag and the listener notification keep their current logic. I keep the loop structure instead of reworking it into map calls, because mixing a restyle into a rename makes review harder. Renaming the override parameter of serialize is fine, because JsonSerializer is a Java interface and Gson calls it positionally. The ListData constructor parameter is a different case. Any Kotlin caller that passes it by name as obj would break, so I still need to search for named-argument uses.

Existing tests should pass unchanged. One test worth having is a round trip: serialize a list, parse the result with ListData, and check that name, id and category ids match. A second test should load an entry equal to DEFAULT_NAME and check that it becomes DEFAULT_CATEGORY_ID and that the change is reported.